Date and date-time question views pick their picker mode from a bare integer (0 for date only, 1 for date and time). Each call site needs a comment to explain the number. The mode should be named and typed, so a call site can't pass a meaningless value and reads clearly without a comment.

Right now DhDateTimeProperties.getQuestionView builds an EntryFormDateTimeView with the literal 1, and a comment says that means "date and time". DhDateProperties passes 0 for date only. The profile properties do the same with ProfileDateTimeFormView, and so do the two Material properties with MaterialTimePickerView. The meaning lives only in comments. Any int compiles, and nothing stops a value outside those two. I'll replace the int with DatePickerHelper.Type and its DATE and DATE_TIME values, and change every caller in the same pass. I prefer that to named int constants, because constants would still accept any int.

Each property file needs the DatePickerHelper import and a new argument. The one-line mode comments go away, and the Material comments should name the enum values. The view constructors must take the new type, which probably means changing their internal branching too; that still needs a look. A test should check that each property gives its view the intended mode, DATE_TIME here.